Uploading a company photo reads the image from the content resolver but never closes the input stream afterwards, leaving file handles open after every upload. Both upload paths in CompanySettingsInteractor should release the stream once its bytes are read, without changing what gets uploaded.

Both upload flows open an InputStream with contentResolver.openInputStream and call readBytes on it. They build a multipart "file" part from the bytes, or throw when the stream is null. readBytes drains the stream but does not close it. So every upload leaves a descriptor open until garbage collection, and on Android that probably shows up as StrictMode leak warnings. An exception thrown during the read also skips any cleanup. Wrapping the read in Kotlin's use closes the stream on both success and failure. It keeps the existing null-safe chain, so a null stream still falls through to the throw. An explicit try/finally would be noisier and repeated in both places.

The request body, media type and form-data name stay exactly as they are. A test should check that the stream passed in is closed after a successful upload. It should also check that the stream is closed when readBytes throws. A null stream should still end the flow with an exception before repo is called.